The screen state classes, starting with ArtistStudioState, still implement the old UiState marker and compare fields through the ObjectEquality helper. The rest of the app now works against the State interface in com.elsalia.app.ui.state and uses Kotlin's Intrinsics for null-safe equality. These classes should be moved over to match, so they plug into the shared state machinery. Equality behaviour must not change.

ArtistStudioState is an immutable holder whose equals compares users and usersError through ObjectEquality.areEqual. It compares the booleans with ==, and it also uses == on refreshError, nextPageError, unfollowed, unfollowing and unfollowError, so those fields are compared by reference. The class declares UiState as its interface. What I need is for it to implement com.elsalia.app.ui.state.State and to use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons. That puts it on the same contract and helper as the sibling states I'm converting alongside it: ArtistsStudiosCreateProjectState, ConversationListState, ConversationMessagesState and probably others. I'm keeping this as a straight swap, not rewriting the comparisons with java.util.Objects.equals, so every state class looks alike.

The reference comparisons stay exactly as they are. The comment in equals says two states holding equal but distinct objects in those fields are not equal, and this change is not the place to alter that. Intrinsics.areEqual handles nulls the way the old helper is expected to: both null counts as equal, and otherwise it calls equals. The real risk is everything outside this file. Any code that checks against UiState, and anything still calling ObjectEquality, needs a look. Once nothing references them, those old types can probably go. A test should confirm that two copies with equal users lists are equal, and that a null versus a non-null usersError is unequal. It should also confirm that distinct but equal objects in refreshError make two states unequal, and that the class is usable as a State.